The signed-in user's profile is kept under two separate shared fields on BaseApplication. Some screens read one and some read the other, and writes go to one or the other. So the side menu, the "my" page and the call screens can show different avatars, names, gender or balances for the same person. A gender picked at sign-up, or honey updated on a room page, may never reach the other screens. There should be one shared copy of the current user's profile that every screen reads and writes.

Separately, the side menu registers for gold-balance events through EventBus methods with unclear one-letter names. It should use EventBus's normal register, unregister and registration-check calls.

Today the side-menu fragment draws everything from BaseApplication.userInfo: nickname, avatar, sign, the user tag, tag and service-count tags, gender icon, star rating, the gold balance formatted with "%.2f", the guide bar (hidden for user_type 0), the apply-status row, and the uid passed to UserInfoActivity. Other screens such as the "my" page and the perfect-info screen read and write BaseApplication.user instead. Two objects describe the same person, so an update written to one is invisible to readers of the other. That is the root of the inconsistent profile display.

I am folding both into a single field, BaseApplication.selfInfo, and pointing every reader and writer at it. I considered keeping both fields and copying between them on each write, but that depends on every writer remembering to sync, which is the same failure in a new form. A single field removes the divergence outright. In this fragment the work is a mechanical rename of every userInfo access. The drawing logic stays exactly as it is: the same tag order, the same "次服务" suffix on a positive count, the default "填写自我介绍，让更多的人认识你！" text when the sign is empty, and the same apply-status switch, where status 0 attaches no click handler. The class comment and the gold-event comment also have to name selfInfo, because they describe where the data comes from.

The EventBus calls in onCreate and onDestroy use methods named b, a and c. What those names refer to is unclear from the call sites, and readers cannot tell what the code does. The library's public API has isRegistered, register and unregister. I will use those: the guarded register in onCreate and the unregister in onDestroy. The intent then reads directly, and the guard still prevents registering twice.

The gold event is the fragile edge. onMessageEvent ignores the event's contents and rereads selfInfo.getGold(), so whatever posts UpdateGoldEvent must have written the new gold into selfInfo first. If any poster still writes to an old field, the menu would redraw a stale balance. Every poster of that event needs a look after the rename. The other writers also have to target selfInfo: the room page copying honey and give_calls, the phone-binding and perfect-info screens saving gender. The ones I know of are being moved, but a project-wide search for the old field names is needed so nothing still compiles against a leftover. The same pass renames appConfig, finishAllActivities and trackPage, and those call sites need the same check.

One ordering quirk stays as it is. The avatar load calls getAvatar() before the later selfInfo != null checks, and the tag section checks nothing at all. The rename does not change when selfInfo is null. That ordering deserves its own look rather than being mixed into this change.

A test should set selfInfo and then draw the menu. It should check these: the nickname and sign are shown, or the default sign text when the sign is empty; a gold of 12.5 shows as 12.50 and a gold of 3 as 3.00; a service count of 5 adds "5次服务" and 0 adds nothing; user_type 0 hides the guide bar; apply status 0 leaves the row without a handler. It should also change selfInfo's gold, post UpdateGoldEvent, and see the balance update. Finally, it should check that creating the fragment twice does not double-register, and that destroying it unregisters.